When I edit a denunciante or denunciado picked from the implicated-persons list of a denuncia, the list does not redraw afterward, or the other list redraws instead. The list that holds the edited person should refresh so the new data shows at once.

After an edit, the refresh in DialogRegistrarPersonaFDI chooses which list to redraw (1 for denunciantes, 2 for denunciados) only from DialogConsultaPersonaFDI.opcionFragment. That value is set when someone goes through the consult dialog. In the "EI" state, where a person is edited straight from the implicated list, opcionFragment is probably stale or unset. So the wrong list redraws, or nothing does when the value is neither 1 nor 2. EditImplicado already exists as a static, but its comment calls it a position. I am changing it to carry the list code instead.

The fix is to switch on EditImplicado when ESTADO is "EI" and keep opcionFragment for the other states. I am not resetting opcionFragment from the implicated path, because the consult flow still relies on it. I still need to check that whatever opens the dialog in "EI" sets EditImplicado to 1 or 2 rather than a row index. A test should edit a person from each implicated list and check that the matching recycler shows the changed name.